The media-view item types in the network data package carry the unclear "DortaLor" prefix: DortaLorBaseItem, ShelfDortaLor, DortaLorType and others. They should be renamed to read as media blocks, so code that shows recommendations and shelves says what it handles. Behaviour must stay exactly the same.

Right now VodRecommendationFragment overrides showRecommendationData, which takes a List of DortaLorBaseItem<*>. It passes only the wrapped items, not their blocks, to the adapter, and shows nothing while the adapter is null. The prefix carries no meaning. The fix is a plain rename to MediaBlock across the model, meaning the base item, its subclasses, the shelf, the block type and the tab items. I am not adding typealiases, because they would keep the unclear name alive. Since these types are Serializable, I should probably check whether anything serialized under the old class names, such as the extra_media_block argument or saved fragment state, could still be read back after the change.

In this fragment only the import and the override signature change. The same rename has to reach the RecommendationsView interface, the Moxy RecommendationsViewState and its command, VodRecommendationPresenter, and the cast in the presenter binder. The Kotlin override must still match the Java wildcard List<? extends MediaBlockBaseItem<?>>. Gson type adapters and other callers still need a look. A compile, plus a test that a serialized list in extra_media_block comes through to showRecommendationData, should pin it down.